The subdivision screens for creating a project, viewing project details and previewing a project are no longer part of the app, but their pieces are still wired in. The activities and fragments remain registered for injection, and the data-binding mapper still knows how to build bindings for their layouts and form rows. This keeps dead screens compiling, adds maintenance load, and breaks the build once those classes and layouts are deleted. The app should build and run with these screens and their layouts fully gone, while every other screen keeps binding and injecting exactly as it does today.

Today the data-binding mapper switches on a layout id and, for each known layout, checks that the view's tag matches the expected "layout/..._0" string before constructing the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. Among those cases are ones for fragment_create_project, fragment_project_detail, header_project_detail, header_project_form, item_project_detail and item_project_detail_footer. There are also cases for form-row layouts that these screens use: item_address_form, item_postal_code_form, item_form_date, item_form_spinner, item_must_item_form and item_text_form.

The create, detail and preview project screens are being dropped. On the injection side, ActivityComponent and FragmentComponent lose their inject methods for CreateProjectActivity/Fragment, ProjectDetailActivity/Fragment and PreviewProjectActivity/Fragment. DaggerAppComponent loses the matching overrides and member-injector helpers. Once the layouts and their binding classes go away, every reference to FragmentCreateProjectBindingImpl, ItemTextFormBindingImpl and the rest stops compiling. So the mapper's cases for those layouts have to go with them. Leaving a case that names a class that no longer exists is not an option.

I am taking out each affected case as a whole: the case label, the tag check and the exception. Neighbouring cases such as fragment_cainz_sf_list, fragment_dedura_order, fragment_project_list, header_order_list, item_board_next_button, item_dialog_radio_with_icon, item_project_board, item_project_board_empty, item_project_list, item_search_result and view_cainzlist_order_cell stay as they are. Their tag strings and constructors must not be touched. Around item_project_board_empty and item_search_result I need to be careful with braces so that each surviving case keeps its own closing brace and the switch stays balanced. The other route would be to keep the cases and simply stop inflating these layouts. That would mean keeping the layout XML and binding classes alive only to satisfy the mapper, which defeats the point of the cleanup.

One thing I am deliberately not deciding here is fragment_previre_project. Its case stays, even though PreviewProjectFragment leaves the fragment component. Whether that layout is still used elsewhere, or should also be removed, needs a separate look rather than a guess. Likewise, I should make sure the form-row layouts like item_text_form and item_form_spinner are not inflated by any surviving screen. If one is, removing its case would make that screen throw at inflate time instead of failing to compile.

Beyond the switch, the mapper probably also declares the LAYOUT_ constants for these layouts and registers them in its layout-id table and tag lookup. Those entries, and any numbering that depends on them, still need a look so that ids and tags stay consistent. The same applies to the mapper's other lookup paths, such as the one for arrays of views, if any removed layout appears there. Beyond the mapper, the layout XML files, the BindingImpl classes, the activities, fragments and view models, navigator entries and manifest registrations for these screens all need to be removed or checked together.

For verification, a clean build is the first check: nothing should reference the removed bindings or injectors. After that I want a test, or at least a smoke run, that inflates each remaining layout through DataBindingUtil. It should confirm that screens like the project list, project board and search result still get the right binding type and that no valid tag throws. An instrumentation check that injects the remaining activities and fragments would pin down that the components are intact.